Our Robolectric job tests wait for work on the main looper by idling it, but idling never moves the looper's clock forward. So anything the app posts with a delay, such as image loads finishing into a view or a dialog dismissed on a timer, never runs in the tests. Tests then act on screens whose images are still blank. The tests should see time pass as on a device, and they should check that images really load before tapping on them.

Right now idleUntil in the test support class loops up to 150 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of wall time, stopping early once the condition holds. AppStart's waitForNextScreen works the same way until the deadline. idle() only runs tasks that are already due, so the looper's own clock stays where it was. Work posted with postDelayed, or scheduled by an image loader, never comes due no matter how long the loop runs. That is probably why banner and row images stay empty and why a progress dialog can linger.

I'll change both loops to idleFor, passing a Duration that matches each loop's pace. That is 20 ms in idleUntil, which equals its sleep. In AppStart's loop I'll use 50 ms. The looper clock then keeps rough step with real time and delayed callbacks fire when they would on a device. The other option is one large idleFor up front, but it would jump past real background-thread work that still needs wall time to finish, so advancing in small steps is the better fit.

Next I'll add an awaitImage helper. It idles until the ImageView's drawable is an instance of a given class and then asserts that. It takes the class because views probably load through different paths, plain BitmapDrawable for banners and bank icons and Glide's GlideBitmapDrawable for the detail photos. The callers in the bank, loan detail and index tests should wait on those images. The index test should also check that only one dialog is still showing once the install offer appears, which confirms the delayed dismissal now runs.